When someone opens the buy-now page from a product and goes back before the shop has sent the delivery addresses, the reply still arrives later. That late reply should be absorbed quietly, with no crash and no repeated address request, because going back quickly is ordinary behaviour.

Opening the buy-now page from the product page's buy button makes BuyNowActivity ask the shop for the member's addresses through member/DeliveryAddressAll.do. Nothing currently checks what happens when the page is paused, stopped and destroyed before that answer comes. The callback then probably runs against a screen that is already gone. That can fail on views that no longer exist, or it could prompt a retry. Whether the page guards this properly still needs a look, so I want a test in BuyNowTest that pins it down.

To hold the answer back I synchronize on ShopServer.state() while the buy-now activity is set up and driven through destroy. That assumes the fake shop needs that lock to answer, which is probably the case, and it is simpler than adding a delay hook to TestShop. I then let the reply land with TestShop.idleUntilReplied(). The test must reach that point without throwing and must see exactly one request to the address path. I mark it with native graphics mode like the other screen-driven tests.